Two local variables in DataManSystem have names that no longer match what they hold. The parsed status event document is called `stateEvent`. The stream that sends a command's binary payload is called `jpegStream`, even though the payload is arbitrary binary data and not only JPEG images. This misleads readers. The names should describe their contents, with no change in behavior.

In the status event handler, the XML from `statusEventXml` is parsed into a `Document` named `stateEvent`. The XPath `event/connection/status` is then evaluated against it. Everything else in that block talks about "status", so "state" reads like a different concept. In the command sending path, when `mCommandInfo.getBinaryData()` is non-null, the bytes are wrapped in a `ByteArrayInputStream` called `jpegStream`. The loop reads up to 2048-byte chunks and writes them to `mConnector`, then closes the stream. Nothing about that code is JPEG-specific. The name suggests image-only handling and could lead a maintainer to make the wrong assumptions.

I'll rename them to `statusEvent` and `binaryDataStream` and update every use within each block. Both are method-local, so no other code depends on the names. I'm leaving the logic alone: the read loop, the buffer size and the close call stay exactly as they are. Refactoring to try-with-resources is tempting, but it would change how exceptions interact with close, and that belongs in a separate change. This is a pure rename, so no new test is needed. Compilation plus the existing status-event and binary-command behavior staying the same is enough.